Event bus codes are bare integers (1, 2, 5) scattered across posters and subscribers, so the order statistics screen's refresh check depends on a magic number that must match the posting code. Replace these with named, shared codes so senders and receivers stay in agreement and intent is readable.

Right now OrderFragment's onRefresh subscriber calls getMaintainStatistics only when event.code == 2, and the comment above it just restates "code 2". OrderListFragment checks the same literal, OrderDetailActivity and IssueOrderNextActivity1 post a bare 2 after an order changes, IssueOrderNextActivity1 posts 1 with the edited bean, and LoginActivity matches 5 for the WeChat auth code. Nothing ties these numbers together except convention, so a typo or a reused value silently breaks a refresh. I'll introduce a shared EventBusCode holder in the eventbus utils package with EVENT_ORDER_REFRESH, EVENT_ORDER_RETURN and EVENT_WX_AUTHORIZATION, and point every poster and subscriber at them.

The constants must keep the current integer values, probably 2, 1 and 5, so behaviour doesn't shift; they must also be usable in LoginActivity's when branch. In OrderFragment only the import and the comparison change. Other uses of these codes elsewhere in the project still need a look. A test should confirm posting EVENT_ORDER_REFRESH still triggers the statistics reload.